MakeTeeamActivity doesn't compile. It imports TabPagerBinder from a stray `tabs` package and calls a `setup` method. Other screens reference the same helper under several different packages. The activity should use the one shared tab/pager binding helper, so its tabs and pager are wired and the build succeeds.

Right now MakeTeeamActivity imports `tabs.TabPagerBinder` and calls `TabPagerBinder.setup(mTabLayout, mViewPager, giveFragements, mTitle, getSupportFragmentManager())`. Other screens import the helper from `tabs`, `tab`, `pager` and `tabpager`, so it has no single home. Those screens are being moved to `com.dratavio.ysp.util.TabPagerBinder`. This activity should point there too, and call that class's `bind` method with the same arguments. I'm not adding a local shim or keeping a `setup` alias, because then there would be two ways to do the same thing. It's still worth checking whether any other caller uses `setup`.

The order matters. The existing comment explains that `setTabView` reads tab i for each title, and `getTabAt` returns null for an index that doesn't exist. So the binder must create the tabs before `setTabView` runs, and I keep that call after the bind. A useful test opens the activity and checks that every title in `mTitle` has a tab with a non-null custom view.